The promo list remote source no longer builds against the current generated GraphQL types and the current pager class. Argument names on the search input types and on PagerIndexed have changed, and the promo type enum now has a value for types the client does not know. The promo list screen should build again and send the same request as before: the same filters, region, page and page size. Every promo, including one with an unrecognised type, should still map to a result type, so the screen keeps working when the server adds a type.

Today the source builds a PromoSearch from the region code, a SearchFilters object and a NewPaginator. It always sends one simple filter with key "promos" and an empty value. It adds a SearchFilterList for each filter list only when the selected item ids are not empty. It adds one SearchFilterRange only when the selected min or max differs from the bounds. Absent list and range parts are left out through Optional.presentIfNotNull. The page comes from pager.getPage() and the size from pager.count, and the pager is built with pageSize = 14. The argument names key, valueSimple, values, valueMin, valueMax, list, range, regionCode and the paginator's count, along with pager.getPage() and pageSize, now fail to compile. The regenerated types use id, `val`, vals, min, max, lists, ranges, regionID and perPage. PagerIndexed takes count and exposes page as a property. The other remote sources are moving to regionID in the same pass, so this fits a schema-wide rename.

I only rename the arguments and keep every condition as it is. The range check, the non-empty check on item ids, the constant "promos" filter and the choice of Optional.Present versus presentIfNotNull all stay. The pager's size stays 14 and only the constructor argument name changes. `val` needs backticks because it is a Kotlin keyword. I also drop private from the pager. That is probably because code outside this class now reads or drives the page state, possibly through the interface this class implements. That still needs a look before I rely on it.

The type mapping uses a when with no else branch. The generated PromoType now has UNKNOWN__, so the when is no longer exhaustive. I could add an else branch, but then a future real enum value would quietly fall into it. An explicit UNKNOWN__ branch that maps to SIMPLE keeps the compiler check for new named values. It also gives unrecognised server types the same treatment as DETAIL and COMBINED. PAGE remains the only type that maps to OFFLINE. I update the comment so it no longer claims that the when fails to compile for a new value in the way it used to.

A test should check the built request. The simple filter is always present with id "promos" and an empty value. A list filter appears only when some item ids are selected. A range filter appears only when the selection differs from the bounds, and lists and ranges are omitted rather than sent as null. The paginator carries the pager's page and a perPage of 14. The mapper should turn PAGE into OFFLINE and DETAIL, COMBINED and UNKNOWN__ into SIMPLE.